The thumb processor misbehaves across its lifecycle. A null template result from native code crashes the template check. After uninit, a background timer thread can linger, and init stays true. It also creates a timer thread as soon as the object is built, even if sampling never starts. Teardown should free its resources fully, and a null result should not crash.

Right now the timer field is set to a new Timer when the object is built, so every ThumbProcessor spins up a Timer thread even if sampling never starts. In uninit, if init is true, I call stopTimerTask, but init is never reset and the Timer itself is never cancelled. Its thread probably outlives the processor. Separately, the template check reads template.length directly, so a null coming back from the native call would throw NullPointerException before any return-code handling happens.

I'll make the timer lazy: the field starts null, and the block that creates timerTask first creates the Timer if it is missing. In uninit I keep the stopTimerTask call under the init guard, but then clear init. I also cancel the timer and set it to null whenever it exists, even if init is false, so no thread is left behind. Because creation is lazy, a later restart still gets a fresh Timer. For the template, I only treat a one-byte array as a return code when it is not null. What happens to a null template after that check still needs a look. Tests should pin down four things: uninit leaves timer null and init false, init after uninit samples again, no Timer exists before sampling starts, and a null template does not throw at the length check.